Dragging the slim scrollbar handle in the options screen does not track the mouse properly when the canvas is scaled. The handle drifts away from the pointer instead of staying centred under it, and at some scales it cannot reach the ends of the travel cleanly. Dragging should follow the pointer at any scale.

In the slim scrollbar code, the track rectangle is converted to screen coordinates through canvas.toScreen, so track.y() and track.height() are in screen units. The dragTo runnable compares these with input.mouseY(), which is also in screen space. But handleHeight is still in canvas units. It is subtracted both for centring the pointer and for the usable travel in the divisor. Whenever the canvas transform scales, those units disagree. The result is a wrong offset and a wrong divisor, so the scroll share drifts from where the pointer actually is.

My fix is to convert the handle height through the same transform at draw time, next to the track rectangle. I do this by calling toScreen with the handle's size and taking its height. dragTo then uses that screen height in both places. The alternative is to map mouseY back into canvas space, but that would need an inverse transform. Keeping everything in screen units matches how the track is already captured. The Math.max(1.0F, …) guard still covers a handle that fills the whole track.

A test should scale the canvas, press at the track's top and bottom edges plus handle offsets, and check that the share comes out as 0 and 1. A press at the track's centre should give about 0.5.